The survey detail step and its banner listeners and observer refer to their generated data-binding classes as DetailFormBinding and PhotoPickerPopupBinding. Those names do not match the layouts they bind (fragment_pengajuan_survei and the photo picker popup), so the code is out of step with the layout-derived binding types. These references should use the binding class names generated from those layouts so the fragment and its helpers build and stay consistent.

SurveyDetailFragment inflates R.layout.fragment_pengajuan_survei through DataBindingUtil.inflate and casts the result to DetailFormBinding, which it stores in its public binding field. Data binding names the generated class after the layout file, so the type for fragment_pengajuan_survei is FragmentPengajuanSurveiBinding. The cast, the field and the import all need to use that name. I am not adding an alias or a wrapper around the old name. Each caller already uses the generated fields (bannerProgress, attachmentImage, headerImage, agreeCheckBox, priceCard) and methods (setTheme, setDetails) directly, so a straight rename is the smallest change.

Because binding is public, BannerOptionListener, BannerClickListener and BannerObserver read it as DetailFormBinding and have to change together. BannerClickListener also inflates the photo picker popup as PhotoPickerPopupBinding, and that moves to PopupCalnotroFotoPickerBinding in the same pass. I will leave the local variable names such as detailFormBinding2 as they are. Probably other files still refer to the old names and need a look. The main check is that the project compiles and that the fragment still inflates and binds setTheme without a ClassCastException.